Upgrading the app database from an older version can crash. The upgrade step adds the AppUpdateStatus column to APPLIST every time the version rises, whatever the old version was. A database that onCreate made already has that column, so the ALTER fails with a duplicate-column error and the app cannot open its database. The upgrade should work for both kinds of old database, adding the column only where the table lacks it, and the existing app list should still be usable afterwards.

Today onUpgrade in AppDatabase runs one ALTER TABLE APPLIST ADD COLUMN AppUpdateStatus INTEGER DEFAULT 0 whenever newVersion is greater than oldVersion. That is right for an older table built without the column. A table built by onCreate already has AppUpdateStatus, so on that database the ALTER probably fails on a duplicate column and the helper never opens. I could branch on oldVersion, but I can't tell which old versions already had the column, and the comment says the step runs for any old version. So I'll look at the table itself. A "SELECT * FROM APPLIST LIMIT 0" cursor returns the column names without reading any rows. If getColumnIndex("AppUpdateStatus") is negative, I run the ALTER, and otherwise I skip it. I close the cursor before the ALTER. Existing rows pick up DEFAULT 0.

The test should cover both starting points in one loop. First it closes the helper and deletes AppUpdate.db. Then it creates the file by hand, either through db.onCreate or with the older CREATE TABLE that has no status column, sets the version to 3, and closes it. After that it inserts an app through the helper, which reopens and upgrades the database, and checks that names(1) returns the row. Passing for both cases shows the upgrade neither crashes on a table that already has the column nor leaves the column missing on one that lacks it. I still need to check that the helper's current version is above 3 so the upgrade actually runs, and that the existing insert and names helpers in the test reopen the database.